Setting a QName value with no namespace on QName data inside an element gives wrong text. If the value carries a prefix, it is written as prefix:local, which reads back as a different name. If a default namespace is in scope, the bare local name reads back in that namespace. The written text should always read back as the value that was set, and a value with no valid lexical form there should be refused.

Today lexical_ starts from value.getPrefix() whatever the namespace is. When the namespace is empty but a prefix is present, the rebinding branch is skipped because it only runs for a non-empty namespace. So the prefix is written out as prefix:local. That text names something in whatever namespace the prefix is bound to, or it fails to parse. For a value with no namespace I force the prefix to empty. I also build the string through QNameValue.toString() so the format stays in one place rather than being concatenated here. There is a second case that no prefix choice can fix. A value with no namespace, under an element with a default namespace in scope, has no lexical form at all, because an unprefixed name picks up the default.

I could detect that case directly by asking the element for the namespace of the empty prefix. A round trip is more general, though: setObject compares parse_(lexical_(aValue)) with the value and calls invalid_ on a mismatch. That catches the default-namespace case and any other text that does not read back. I only do it when a scope exists, since without one lexical_ binds nothing. I need to check that QNameValue.equals compares namespace and local part and probably not prefix, or rebinding a prefix would wrongly fail. Tests should cover three cases: a no-namespace value with a stray prefix written as the bare local name, rejection under a default namespace, and a namespaced value still round-tripping.